Compressing an image to a file decodes the compressed bytes back into a full Bitmap that is never used, and recycles it only at the end. That wastes memory and time on every call, and low-memory devices can run out of memory. The method should compress and write the file without decoding an image it never uses.

Right now the method scales the source into srcBitmap and compresses it as JPEG into byteArrayOutputStream, stepping the quality down while the output is too large. It then takes the bytes, and before writing them to compressedFile it also calls FormatTools.bytes2Bitmap(bytes) to build dstBitmap. Nothing reads dstBitmap; its only other use is the recycle call in the finally block. So each call decodes a full-size image just to throw it away. That costs a large allocation at the point where srcBitmap is still alive. It also ties the cleanup to that object, so a failed decode that returns null would likely throw in the finally.

The fix is to drop the variable, the decode, and the finally block. The file write and its IOException handling stay as they are, and srcBitmap is still recycled once the bytes exist. I should probably check whether bytes2Bitmap has other callers before touching it, but I'll leave it in place. A test should confirm that the output file is still written with the same bytes, and that the size log still appears.